The diagnosis report callback interface and its presenter use names that say nothing about what they do. The methods that start, audit, edit and unlock a report are called `onPartial`, `onDetail`, `onComplete` and `onFailure`. Their parameters have names like `current`, `total`, `reportId` and `deptId`, which do not match the study uuid, study id, hospital code and series or instance uuid that callers pass in. This makes it easy to pass arguments in the wrong order. The names should describe each action and its real arguments, so call sites read correctly. What the app sends to the server must not change.

Right now `BatchCallback` has `issueStudy` with clear names, and four more methods whose names and parameters look like progress callbacks. The interface declares `onPartial(seriesId, current, total)`. The presenter implements the same method as `onPartial(studyId, reportId, originalContent)`. Every caller, in the study detail fragment, passes study uuid, study id and hospital code. So the same three strings carry three different names depending on where you look. The other three methods have the same problem. `onFailure` is the unlock call. Its parameters are named `deptId`, `studyId`, `doctorId` and `reportId`, and the fragment fills them with series uuid, study id, hospital code and study uuid.

The cause is only naming, but it has real cost. The unlock method already needs a comment warning that the parameter order differs from the order sent to `unlockDiagnosisReport`. That warning is hard to check when none of the names match the values. The private helper has the same issue. `onRequestReport` takes `path`, `reportId`, `originalContent`, `reportContent` and `mediaDatas`, but it actually receives an action segment, study id, hospital code, series uuid and instance uuid. Its last argument, `message`, is the lock scene that goes back to `view.showReport`.

I want a pure rename that keeps behaviour exactly as it is. The interface methods become `startReport`, `auditReport`, `editReport` and `unlockReport`, and their parameters take the names of the values callers actually pass. The presenter's implementations get the same parameter names. The helper becomes `updateReportAction`, with `action` and `lockScene` in place of `path` and `message`. I considered also changing the unlock method's parameter order to match the server call, since the code hints at that. I am not doing it, because it would mean reordering the arguments at the `ReportWriteFragment` call site too, and a silent swap of two strings is exactly the bug I want to avoid. Keeping the order and giving it honest names, with the comment rewritten in those names, is the lower-risk step.

I need to confirm that nothing moves. For unlock, the old call passes (doctorId, studyId, reportId, deptId). Under the callers' real meaning that is (hospitalCode, studyId, studyUuid, seriesUuid), and I will write it in those terms. For the action helper, the order stays action, study uuid, study id, hospital code, series uuid, instance uuid, then the token. `startReport` still passes null for series and instance uuid, with type 0 and no lock scene. Audit still gives type 1 with no lock scene. Edit still gives type 3 and passes the lock scene through to `showReport`. In unlock, `lockScene` is still only logged here. Per the comment, it picks the event type after success, and I will fix that comment to say "unlock request".

Every implementer and caller of `BatchCallback` has to follow the rename. The known call sites are in `DiagnosisStudyDetailFragment`, `ReadReportFragment`, `ReportResultFragment` and `ReportWriteFragment`. I should search the project for any other implementer of the interface and any other use of the old names, since those would fail to compile. The interface's doc comment should also list what it covers: issuing the study, and starting, auditing, editing and unlocking its report.

A test should fix the exact argument order reaching `ApiService`. It should check that each of the four entry points forwards its strings to `updateDiagnosisReportAction` or `unlockDiagnosisReport` in the same positions as before, with the right action segment. It should also check that `showReport` receives type 0, 1 or 3 and the lock scene only in the edit case. Because `ApiService.INSTANCE` is a singleton, this probably needs a way to substitute it, and that still needs a look.